The list screen reports wrong analytics and a wrong count. Screen views, cow taps, voice entries, scans and undo events take their category from a fixed table indexed by pager position. When the set of tabs differs from that table's order, events are filed under the wrong screen. The Done tab badge shows the herd's done count instead of the list's own done count. Tracking timestamps carry a literal 'Z' suffix but are formatted in the device's local time zone. Analytics should name the tab the user is actually on, the Done badge should be correct, and timestamps should really be in UTC.

Right now every tracking call in ListActivity picks its category with TRACKING_SCREENS[index]. The index comes from onPageSelected's position, from mPagerAdapter.getSelected() or from binding.viewPager.currentItem. That only works if the tabs in `pages` always match the order of that array. `pages` is an ArrayList of ListModel.Page that is built up at runtime. It holds fragments such as PenListFragment, TodoListFragment, QueueListFragment, DoneListFragment and HerdTodoListFragment, and which ones appear probably depends on the list. If a page is missing or the order changes, the index points at the wrong label, or past the end of the array. onPageSelected, the undo event, numeric entry, voice entry and scan all share this problem.

I'd rather work out the label from what the page actually is than keep the array in step with every way the pages can be arranged. A small helper, trackingScreen(position), checks pages.getOrNull(position)?.fragment by type and returns a matching constant. I'll add TRACKING_SCREEN_PEN, _TODO, _QUEUE, _DONE and _HERD_TODO next to the existing array, and their string values need to match the current labels so dashboards stay continuous. When no type matches, including a position that has no page, it falls back to TRACKING_SCREENS[position]. That keeps the old behaviour for anything unexpected. It can still throw for a position beyond the array, though. That case should be rare, since the position comes from the pager itself. I'm not switching to mapping by tab title resource: titles are for display and may change, while fragment types are stable.

Every call site that currently indexes TRACKING_SCREENS has to use the helper: onPageSelected, the cow_undo bundle's item_category, the numeric dialog path, the voice result and the scan path. The scan path passes viewPager.currentItem and onPageSelected passes its position, while the others pass the adapter's selected index. All are positions into the same `pages`, so the helper handles them the same way. I'll leave that difference as it is.

The Done page is built with herdDoneModel.cows.size as its badge count. That looks like a copy-paste slip, because the Done tab belongs to the list's own done model. I'm changing it to doneModel.cows.size. The herd count presumably belongs to a herd-specific page, if there is one. I still need to check where herdDoneModel is used so that I don't leave a herd badge without a count.

mTrackingDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is a literal character, yet the formatter uses the default time zone. Every start_date therefore claims to be UTC while actually being local time. Setting the formatter's timeZone to UTC when it is created fixes that without changing the string's shape, so whatever parses these values keeps working. That needs an import of java.util.TimeZone. SimpleDateFormat isn't thread-safe, but this instance is per-activity and appears to be used on the main thread, so it's fine as it is.

Tests should cover these cases. When the pages exclude one fragment type, or come in a different order, each position should still produce the label for the fragment actually at that position. A position with no page should fall back to the array. The Done badge should show doneModel's count. A known Date formatted on a device set to a non-UTC zone should come out as its UTC wall-clock time with the trailing Z.